The web screen's helper no longer builds against the updated device and stored-preferences APIs. The device now exposes its cookie values under a different accessor name, and the preferences holder is reached directly rather than through an instance field. The web session still needs the same session, auth, CSRF and device cookies set on the WebView, in the same order, so nothing changes for users.

WebHelperImpl seeds the WebView cookie manager for the host. It sets the session cookie, the auth cookie and a Base-Url cookie. It then writes whatever device.getCookies() returns through setCookiesFor, so a device cookie with the same name replaces a built one, and finally sets the session cookie for the library host. The three cookie builders read PREF_TOKEN, PREF_JWT_TOKEN and PREF_SESSION_ID through DefaultHolder.INSTANCE.getString2. buildCsrfCookie falls back to the JWT minus its scheme prefix when no token is stored. The device API now names that accessor getHeaders, and DefaultHolder is called directly. WebAppInterface is moving the same way (DefaultHolder.clear2, device.share, HapticType.findByDescription), so I follow that form here rather than keeping an INSTANCE wrapper or an alias.

This is a rename at the call sites only, so the order of cookie writes must stay as it is. The device cookies still go after the built ones so that they can replace them. The CSRF fallback and the empty-string defaults stay as they are too. I should check that getHeaders returns the same type setCookiesFor expects, and look for any other INSTANCE callers. A test should pin down the cookies set per host, the device override, and the CSRF value both with and without a stored token.